The progress and cancellation calls made during playlist synchronization use a different vocabulary from other long-running tasks such as the source transfer and the projector cooling loop. The same operations are called `setLabel`/`setProgress`/`finish` in one place and `open`/`showMessage`/`setContent` in others. The application's layout model is also reached through an accessor whose name differs from the one used elsewhere. I want these call sites on one consistent API so the shared progress contract is easy to follow. Behaviour must stay as it is.

Today `synchronize` clears the progress label with `setLabel(null, false)` and starts an indeterminate run with `setProgress(0L, true, 0, null)`. It checks `isCancelled()` once, before the loop, and in `finally` calls `finish()`. Layout items are fetched, updated, saved and reloaded through `app.getLayoutManager()`. Other tasks drive the same kind of progress object with different method names for clearing the sub-progress line, starting a task and closing. That makes the shared contract hard to see. I could add alias wrappers on the progress class, but they would keep both vocabularies alive. Renaming at the call sites leaves one set of names: `resetSubProgress`, `startTask`, `isCancelRequested`, `resetTask`, and `getModel()` for the layout model.

The renamed calls have to keep the same ordering, and `startTask` the same arguments, so the behaviour stays the same. The null guard on `progress` stays, and so does the reset in `finally`, including on errors reported through `HypervisorDao.reportError`. Cancellation is still checked only once before iterating. The sibling tasks need the same renames, and anything else using the old accessor probably does too, which is worth a search. A test should use a recording progress stub and check the order: sub-progress reset, then task start, then the task reset in `finally`, including on failure. It should also check that a cancel request before the loop skips all saves, that items whose save fails reach the notifier, and that `reloadAfter` triggers the model's `reload`.